In the likers list, a short name can show with the squeezed, weighted width left over from an earlier long name once its row is recycled. Also, tapping a row while the list refreshes can hand the click listener an invalid position and crash. Short names should size normally, and such taps should do nothing.

In onBindViewHolder I only touch tvUserName's layout params when the name plus the identity text is wider than the space left after the avatar, logo and margins. In that case I give it a zero width with weight 1. There is no other branch, so a holder that once showed a long name keeps that weighted width when it is rebound to a short one. The fix is to reset the params to plain wrap_content whenever the names fit. I want every bind to decide the width from scratch. Resetting only on recycle would put the choice in two places.

In the click listener I read getAdapterPosition() and index straight into data. During a refresh that call can return RecyclerView.NO_POSITION, which is -1, so data.get throws. The tap should just return early. The sibling adapters need the same guard. A test should bind a long name, then a short one into the same holder, and tap while the data changes.